The catalog-loading code in the catalog activities carries leftover dead statements. These include a `keys()` call whose result is discarded, a local `Country` variable that is declared and instantiated but never used, and `Catalog` objects that are created and then ignored. They add noise and mislead readers about what the parsing depends on. The goal is to tidy this up without changing behaviour.

In `CurrentCatalog_Activity`, `getFlorangeImage()` declares a local `Country country` and assigns `new Country()` to it. It probably never reads it again, so that declaration and assignment can go while `catalog` stays. The other loader calls `dataHolder.catalogs.keys()` just before `getJSONObject(...)` and throws the returned iterator away. That call has no effect the code relies on, so dropping it leaves the lookup by `dataHolder.getCountryCode(dataHolder.userCountry)` unchanged. The `country = new Country()` there is still used, so it stays.

The same pattern exists in `SelectCatalog_Activity` and `SelectCatalogActivity`. Both have discarded `keys()` calls and unused `new Catalog()` instances, and `SelectCatalog_Activity` also has an unused `new Country()`, so I clean them at the same time. Where `Catalog` stops being referenced, its import goes too. I rely on the compiler to confirm nothing else reads the removed locals. A quick manual check that catalogs for the user's country still load, both Florange and regular, is enough, since no behaviour should change.